The home feed's rows, including the hot attitude banner, are typed as Euro cup items even though the home page has nothing to do with the Euro cup. The home list should use a general home list item type, leaving the Euro cup type to the Euro cup page.

Right now `HomeHotAttitudeVh.bind` takes a `EuroCupItem` from the `homeitem` package. Other home pieces import `EuroCupItem` from different packages, such as `listitem` and `item`, and it is unclear why. The home feed should not depend on a Euro cup concept. I want every home row, and `HomeVmPlugIn.formatData`, to build and pass a neutral `EventPayload` from the home package. `EuroCupItem` then becomes a thin subclass of it, kept only for the Euro cup holders.

This means the abstract `bind` in `BaseHomeViewHolder` and every home view holder override have to switch types together, including `HomeRankPlayerListVh`. The `bind` here calls `getDataList(HomeAttitudeNetBean.class)`. I still need to confirm that `EventPayload` exposes `getDataList` with the same behaviour.

Two things stay as they are. One is the null guard. The other is the identity check, which rebuilds the banner only for a different list instance. That check still works as long as the view type 20 row keeps carrying `mHotAttitudeList` itself. A test should bind a type 20 payload and show that rebinding the same list instance does not rebuild the banner.